The ETA panel in the moving-map screen still uses the old widget API. It is called as the lowercase `etaPanel`, with a `showLoading` flag and four generic tab and value click listeners whose names say nothing about what the user does. The base widget now offers `EtaPanel` with purpose-named callbacks. The moving-map screen should switch to it, so that tapping the ETA bar, close, search, or changing the overview calls the matching screen action and the code reads clearly.

Right now `EtaPanelAnimatedContent` calls `etaPanel` with `showLoading = loadingText != null` and four callbacks: `EtaPanelFirstAction`, `EtaPanelSecondAction`, `EtaPanelThirdAction` and `EtaPanelValueAction`. Each one is memoised with `remember(delegate)`. The widget now exposes `EtaPanel` with `isLoading`, `onEtaBarClicked`, `onCloseClicked`, `onSearchClicked` and `onOverviewChanged`. So I update the import and the call site. I pass `isLoading` from the same `loadingText != null` expression, since the comment still holds that only the null check matters.

Each callback gets the action that fits what it does. The ETA bar leads to `SeeDestinationsAction`, close to `CancelTripAction`, search to `AddDestinationAction`, and overview change to `MapZoomChangeAction`. The overview callback probably carries an Int, given that `MapZoomChangeAction` takes one and records every value, 1 and Int.MAX_VALUE included. I still need to check that its signature matches `onOverviewChanged` exactly. `MapZoomChangeAction` now calls `setOverviewStatus` on the domain action, which keeps the overview status that feeds `delegate.vm.overviewStatus` consistent. I keep the `remember(delegate)` wrapping so the lambdas stay stable across recompositions.

The old positional action classes should be removed once nothing else references them, and that needs a search. A UI test should check that each panel tap calls the right delegate action, and that loading shows exactly when `loadingText` is non-null.